In the happy-bean history screen, the calendar and daily request builders each store the new params object in a throwaway local variable before returning it. This is noise with no purpose. Tidy it so each builder reads as one direct expression, with request behaviour left unchanged.

Right now buildCalenderParams creates a GetCalenderParams from calenderUrl(), formatMonth(selectedDate) and type. It puts that in a local called params and returns it on the next line. buildDailyParams does the same with GetDailyParams, dailyUrl(), selectedDate and type. The local is never read or changed in between, so returning the constructor call directly gives the same object with the same arguments in the same order. The declared return type stays xParams. I am keeping the comments above each one, because they still describe what is sent.

This is part of a wider naming and readability cleanup. The sibling fruit history activity renames monthFruitLabel to monthFruitText and the picker's date variables to calendar and parsed. Nothing calls these builders any differently, so no callers need updating. A test only needs to confirm that the calendar request still carries the yyyy-MM month and type. The daily request should still carry the full date and type.